Many Robolectric tests set up a signed-in user with the same block of code: they sign in against the fake backend, fetch the user's own profile through the v2 user API client with the default v1 headers, and store it as the login user in SimpleAccountInfo. The block is copied into about half a dozen tests, each with its own long import list. I want one shared testing step that does this whole setup, so that tests stay short and consistent and future changes happen in one place.

Right now each test, such as the question-post test's helper that returns the login id, calls Accounts.signIn and then builds a UserApiServiceClient through ApiServiceGenerator on CubeEnums.Server.v2. It calls getMyUserInfo with FendevoCubeApi2.getDefaultHeaders for Server.v1 and FendevoCubeUrl.ME, blocks for the first result, and passes the PrivateUserProfileResult to SimpleAccountInfo.getInstance(context).setLoginUser. The copies differ only in formatting. The fix is a single Accounts.signInAsLoginUser(context, login) in the testing package that does these same steps. I am putting it next to signIn because every caller already imports Accounts, and sign-in plus profile loading always go together in these tests. A JUnit rule or base class would push setup order onto tests that change backend rows, like Grade and Locale, before signing in.

Order matters: the profile has to be fetched after the test edits the stored user, so the helper must run at the same point the old block ran. FreeLectureActivityTest also clears the SimpleAccountInfo singleton by reflection before it signs in. I want to drop that too, so I need to check whether the helper, or the app's own reset, should handle a stale instance. After the swap, each test sheds the imports it no longer needs: PrivateUserProfileResult, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator, UserApiServiceClient, and SimpleAccountInfo or CubeEnums where nothing else uses them. The existing tests still need to pass unchanged, since they already check screens that depend on the login user's grade and locale.